Importing a backup, or a diary export from another app, wipes the existing timeline of every record type in the batch before any imported record is written. If the import then fails partway, those types stay empty and nothing is saved. Imports should add to what is already recorded and never erase it. Imported types should also show up on the quick-log screen, as they do after logging a bottle or finishing a breast session by hand. Matching imported entries against the previous day's entries, for keys that carry a time part, also does not work and needs fixing.

Right now, when `saveRecords` runs, it walks the batch's type keys and calls `TimelineStore.clear(s)` on each one before writing any record. The comment there already admits the problem. The clears happen up front, so if an exception comes later, persist is never reached and the user's history for those types is gone. Even when nothing fails, clearing means an import replaces existing history instead of merging with it. For someone importing a second export on top of their own logging, that is data loss.

I'll drop the clear completely and not try to make it transactional. The other record writers, `saveBottle` and the code that finishes a breast session, don't clear anything. They enable the quick-log card for the type they write. The import should behave the same way, so each type in the batch gets `PrefsKt.enableQuickLog(s)` before any records are written. Enabling a card is harmless if the later write fails. It only makes a card visible. Wrapping the clear in a rollback would keep the replace semantics, and replace is the wrong behaviour in the first place. The caller already skips `saveRecords` when `grouped` is empty, so an empty import still touches nothing. That comment has to change, because it currently talks about a timeline not being cleared.

The second problem is in the key-expansion loop. For a key that contains "|t", `timePart` is taken with `substringBefore(k, "|t", k)`, which gives the prefix, not the time. `VaccineNames.addDays(-1, timePart)` then gets fed the wrong half of the key. `prefix2` is also built with `substringBefore`, which is right for the prefix, but with the wrong `timePart` the previous-day key probably never comes out right. Switching `timePart` to `substringAfter` hands the time portion to `addDays` and keeps `prefix2` as the prefix. When `addDays` returns null, the existing null check still skips the extra key.

Across the file, `StringsKt.contains` is called with only two arguments. The Kotlin function takes an `ignoreCase` parameter with a default, and from Java that default probably isn't available without passing it. So I'll pass `false` at every call site. That covers the file-name source detection, the Moonvi template checks, the record-type dispatch to the `mapFeed`/`mapSleep`/`mapDiaper` and similar handlers, the name and birth-field scan, and the "|t" test. Passing `false` keeps matching case-sensitive, so "Moonvi" still has to match exactly. `ImportUtils`' duration parsing needs the same treatment. The other files are mostly call sites following renamed members such as `isNursing`, `isSleeping`, `DateTexts.translate`, and `SmallStyle`. They are mechanical, but they need to build together with this file.

Edge cases I care about. Types appear in the batch in iteration order, and enabling a card twice should be idempotent. I'd still confirm that `enableQuickLog` does not throw for type strings it doesn't recognise, since the import can carry types that the other writers never produce. Keys without "|t" go through unchanged. A key whose time part `addDays` can't parse yields no extra key.

Tests should cover several things. Import into a baby that already has records of the same type, and check that the old records survive next to the new ones. Check that the quick-log card for each imported type becomes enabled. Force a failure after the per-type loop, and check that existing timelines are untouched. For a key shaped like prefix plus "|t" plus a time, check that the expansion adds the prefix joined with the time one day earlier. Finally, check that the Qingyu, Anan, and Moonvi file-name and template checks still pick the same `DiaryType` as before.